The SDK version "1.0.5" is typed in by hand in several places: the config JSON, the base request parameters, and the version stored at application startup. A release bump can easily miss one spot and send mismatched versions. All of them should come from one place so they always agree.

Right now SDKConfig builds its JSON with "sdk_version" set to the literal "1.0.5". BaseParam puts the same literal under the "aaf__s" key, and SDKApplication passes it to SDKData.setSdkVer. Nothing ties these three together, so changing the version means finding every copy. If one copy is missed, the server gets different versions from the config payload and from request params. The key name "aaf__s" is unclear, but its value is the same version string, so I treat it the same way.

I'll point all three sites at a single SDK_VERSION constant in ZdzqConstants, under the core api package, and import it in each file. I could have the other sites read back SDKData's stored value. But that depends on SDKApplication having run setSdkVer first, and a compile-time constant has no ordering issue. The value stays "1.0.5", so nothing goes out differently on the wire. A test should check that the config JSON, the base params and SDKData all report the same value as SDK_VERSION. I should also search the project for any other hardcoded "1.0.5".